VersionUpdateUtil no longer compiles against the reworked shared classes. ClientInfo and EventStats have moved to a new package, and the AlertDialogF builder type has been renamed. The update-prompt code should build again and behave as before: an optional update dialog with its checkbox, and a forced one the user cannot cancel when the installed version is below the compatible version.

VersionUpdateUtil still imports ClientInfo and EventStats from cn.com.bellarex.common. It builds both update dialogs with AlertDialogF.Builder. One is the optional prompt, whose layout carries a checkbox. The other is the forced prompt, shown when the current version is below the compatible version and meant to be non-cancellable. ClientInfo and EventStats now live in cn.com.bellarex.prefs, and the builder is now AlertDialogF.AlertDialogBuilder. Other callers such as DeskSetting and SystemMessageListActivity are being moved the same way, so this file has to follow. Keeping compatibility aliases in the old locations would only leave two names for the same things.

The fix is to point the two imports at prefs and use the new builder name in both dialog constructions. The setTitle, setView, setMessage and setPositiveButton chains stay as they are. Elsewhere, ClientInfo.getClientVersion became getVersionName and a setTheme call became create(style). I still need to check whether this file calls either of those further down, and whether anything after the builder chain relies on methods the renamed class may not keep. A test should build both dialogs. The forced one must still refuse to be cancelled, and the optional one must still toggle its checkbox.